In the "today's fate" girl grid, tapping a user after the grid has scrolled toggles the check mark on the wrong row, or fails outright. Also, when there are more users than shown slots, the send step silently does nothing instead of sending to the users who were checked. Clicks should update the tapped row, and sending should still reach the checked users.

The click handler toggles selection by fetching the row with recyclerViewGirl.getChildAt(position). That is a child index among the views currently attached, not an adapter position. Once the grid scrolls, those diverge, so findViewById lands on another row's icon, or getChildAt returns null when the position is at or past the child count. The handler already receives the clicked view, so I'll use that directly in both branches. It is exactly the row whose jallalix_xuan icon needs to change. This avoids calling findViewHolderForAdapterPosition or keeping index bookkeeping. The state flip on authorityList via setD stays as it is.

In the collection loop, hitting i >= checkList.size() currently returns from the whole method, so nothing after the loop runs and nothing is sent. Changing that to break ends collection at the slot limit and lets the send proceed with whatever was gathered. A test should scroll the grid, tap a row, and assert that its icon flips. It should also send with more users than slots and confirm that the checked users are still sent.